Several analytics constant names in AnalyseConstant are misspelled or misleading. UEMNG_SHOWADS should say UMENG, BEGINDOANLOAD should say DOWNLOAD, and UMENG_APA_LOGINSUCCESS actually holds the load-begin event. Rename them so they match the events they report, keeping every string value and all reporting behaviour the same.

Right now AnalyseConstant defines UEMNG_SHOWADS as "adssdk_showads". Every ad plugin and activity uses that misspelled name when it reports the show event through SGAdsProxy.reportAnalyse, including this custom-render native interstitial activity. The class also has SGADS_ASRA_BEGINDOANLOAD with the value "sgads_asra_begindownload". It has UMENG_APA_LOGINSUCCESS too, but its value is "adssdk_apa_loadbegin", so that name names an event it does not send.

I'll rename the fields to UMENG_SHOWADS, SGADS_ASRA_BEGINDOWNLOAD and UMENG_APA_LOADBEGIN and leave their string values alone. Keeping the values means the reported event names stay the same on the analytics side. I could keep deprecated aliases under the old names instead, but that keeps the confusion alive. The fields are public statics, though, so every reference has to move in the same change: the GDT, TouTiao and native splash, interstitial, banner and video callers, plus any users of the other two renamed fields, which I still need to search for. The real check is that the project compiles. A test could also assert that the three values are unchanged.